Toggling favourites quickly on VOD and series items sometimes loses a toggle. The cloud sync started by an earlier toggle can report back while the next toggle is still being prepared, and its state clearing wipes the newer toggle's values before they are checked or sent. Separately, a missing cloud favourites setting in the remote config crashes the favourite task. Every toggle should sync reliably, and a missing setting should simply skip the sync.

Right now the favourite task's doInBackground reads target, fills in per-toggle state (streamType and related fields) and then calls syncCloudFavourites. The sync callback calls resetState in both onSuccess and onError. Those callbacks fire whenever the earlier request answers, with no link to which toggle is in progress. If a second toggle has started, the late callback clears its fields in the middle, so the streamType check fails or an empty body goes out. I am moving the clearing to the start of doInBackground. That is the same worker that builds the sync body, so each toggle starts from clean state and no callback can step in afterwards. I am keeping resetState itself rather than adding locks or per-request state objects, because that is the smallest change that removes the race.

In the same place, getCloud_recent_fav() can return null, and calling equals on it throws. I am adding a null check so a missing flag falls through to the error log. ClearFavFragment has the same condition and needs the same guard. A test should fire two toggles back to back, with the first sync completing late, and check that the second sends its own values. A second test should run with a null flag and expect no crash and no sync.